On the home page list, the "more" footer sometimes stays on screen when other handler messages arrive while its removal is pending. Tapping the item at position 0 also runs the normal item-click path, which it should not. Both should behave correctly.

In handleMessage, the first step clears every queued REMOVEFOOTER whenever the handler receives any message. The comment explains the goal: overlapping timers should remove the footer only once. But because the clear runs for every message type, a message with a different what code can wipe out a pending REMOVEFOOTER before it runs, and then nothing calls removeFooterView. I am limiting the clearing to the case where msg.what is REMOVEFOOTER. Overlapping footer timers still collapse into one removal, and other messages no longer cancel it. The comment needs rewording to match. A test should post REMOVEFOOTER with a delay, deliver an unrelated message, and check that the footer is still removed.

In the list click listener, positions 1 and 2 already fall into an empty branch, and position 0 falls through to the else branch. That branch builds a map_value and probably treats the tap as an ordinary item. Position 0 is probably a header or fixed row like 1 and 2, so I am adding it to the no-op branch. This needs a check against the adapter and header setup. The earlier branch that opens PickedvideoActivity is checked first and stays as it is.